When autofill captures a login inside another Android app, there is no handling that turns it into stored data. The login is lost instead of being attached to an app account for that app's path. I want the save to do one of two things. If no stored app account has the same path, it creates one with a unique name, the device details and the login. If one does exist, it adds the login to it. Every outcome should come back as a Completable that the caller can observe, with a clear error whenever nothing is written.

The dispatcher's invoke selects behaviour by an integer case and casts its untyped arguments to the expected types. Cases 3 and 6 are present, but case 4 is not. The app-login save reaches this lambda with a role holder wrapping the AutofillDao, an AppCredentials value and the list of stored app account entries, and nothing consumes that combination. So I am adding a branch for case 4 that returns a Completable, which is what the caller subscribes to.

First I filter the incoming list down to entries whose inner AppAccountEntity path equals accountDto.path. An empty result means I create a new account. A non-empty result means I reuse an existing one. When several entries share a path, I take the first in list order. Merging them or raising an error would be a wider behaviour change than this task asks for.

The create branch does nothing else if the DAO's license manager reports the free limit reached. In that case it returns Completable.error wrapping EntitiesLimitReachedException with the limit it is given, so the UI can show its existing limit message. Otherwise I build the AppAccountEntity. Its name is accountDto.name, or getPasswordNamesSummary() when that is null, so it is never null. The comment is empty, and the path, app name, OperationSystem.Android and device model are filled in. To keep names unique I collect the names of all app accounts from appAccountStore, skipping null entries and treating a null name as "", and pass them to makeUnique. If makeUnique throws PatternSyntaxException, the name I already set stays in place and the save goes ahead.

Persistence is only attempted while database.isUnlocked. A locked database counts as a failure, and endTransaction is not called in that case. When the database is unlocked, I add the account. If that works, I set the identifier from the GUID plus the name from before makeUnique, update the account, and run the native validation against the GUID halves. The combined result goes to endTransaction, so a failure at any step rolls the whole thing back. The login is attached through saveLoginEntry only when that transaction succeeded, and I use a short-circuit to enforce that, so the login can never hang off an account that was rolled back. If either step fails, the completion becomes a RuntimeException that names the DAO and the operation.

In the reuse branch I cast the first match's value back to AppAccountEntity. I catch ClassCastException and return an error straight away, so an unexpected entity type reports an error instead of crashing. Then I call saveLoginEntry with a fresh LoginEntity and produce an error completion if it returns false. Every path that is not an error ends with Completable.complete(). Because this branch only uses existing members of AutofillDao, AppAccountStore and the license manager, no other code should need changes. I still need to confirm that the caller passes its arguments in this exact shape.

Tests should cover the following cases. With no path match and the limit reached, the result is an EntitiesLimitReachedException error and nothing is written. With no match and an unlocked database, one account is created with a name made unique against existing ones, one login is attached, and the save completes. A locked database produces the "saving app account with login" error and endTransaction is never called. A failing validation passes false to endTransaction and skips saveLoginEntry. A path match adds the login to the first matching account only. When saveLoginEntry returns false, the result is the "adding login to app account" error.